The mixin hook tests for poison, blackout and body wards call component setters and entity removal directly instead of going through what players actually do. They can pass even when the real item paths (poison vial, blackout, body bag) bypass our hooks, and they hard-code tick counts that don't match the items. I want these tests, and the similar death tests elsewhere, to act the way a round does: players holding and using items, bodies produced by real deaths. A broken hook on a real gameplay path should then fail a test.

Today `pauseHoldsPoisonAndBlackoutTicksAndOnlyTheFirstDoseCounts` calls `setPoisonTicks` on `PlayerPoisonComponent` three times: 40 ticks tagged with the vulture's UUID, then 100 and 40 with a null source. It then calls `triggerBlackout(5)` on `WorldBlackoutComponent` and checks fixed numbers, 40 held during pause and 30 after ten unpaused ticks. `aWardedBodyIsNotDiscarded` kills b through `GameFunctions.killPlayer`, casts the body to `PlayerBodyEntity`, and calls `method_5650` with a removal reason directly. So the tests cover our hooks only where they sit on those exact methods. They don't show that a vial, a blackout item or a body bag reaches them.

The fix is to drive each case through the players. The vulture and a new killer "k" each get two `wathe:poison_vial` items and hold one. The vulture uses a vial on a with a tick argument of 5, then the killer doses a and b. Expected values come from `PoisonVialItem.TICKS` and `BlackoutItem.TICKS`, not literals. a should sit at `PoisonVialItem.TICKS - 5` after the fake dose. That relies on the 5 meaning ticks advanced after the use, which I still need to confirm against the helper. The killer's later dose on a must still be dropped, and b's dose from a real killer must mark `ordinaryPoisonReal`. For the blackout, k holds `wathe:blackout` and uses it with no target. Pausing for a full `BlackoutItem.TICKS` must leave both the poison count and the blackout untouched. Unpausing for the same span must lower poison by exactly that much and end the blackout.

The body test becomes `aWardedBodyIsNotBagged`. b dies through the host's death helper. The entity is looked up by `record.entity` without the cast, and a uses a `wathe:body_bag` on it. With `wardUntil` in the future the body must survive. With it cleared, a second bag use must remove it, which is why a gets two bags. I add a third civilian "c", probably so the round isn't ended by b's death before the bag is used.

I considered keeping the direct component calls and only swapping the literals for item constants. But that keeps the blind spot: a hook on `setPoisonTicks` or on entity removal can look fine while the vial or bag takes another route. Using the items is the only way to pin the behaviour players actually hit.

There are edge cases in the timing. After the unpaused span the poison must not already have killed a, so `PoisonVialItem.TICKS - 5` has to exceed `BlackoutItem.TICKS`. The blackout must report inactive after exactly `BlackoutItem.TICKS` ticks, not one tick later. If either fails, the test is wrong rather than the hook, and I'll check the constants.

The same approach reaches other tests. `RoundsTest` drops its `GameFunctions.killPlayer` calls for the host's death helper, `DeathVetoTest` swaps some of its `dies` calls for that helper, and `DeathVetoTest` gains a `stabbed` helper that makes the killer attack with a held knife. These rely on host-side helpers to give, hold, use, attack and kill, which need adding to the test base if they don't exist yet. The imports in this file change to `WatheItems`, `BlackoutItem` and `PoisonVialItem` in place of `PlayerBodyEntity`, `GameConstants` and `GameFunctions`.